The record cipher code is harder to read than it needs to be because of its naming. The constructor and the static `create` factory take a `CipherSuite.BulkCipher` under the unclear name `ccs`. The GCM encrypt and decrypt paths use buffers called `onBuffer` and `offBuffer`, which say nothing about what they hold. The IV cache helper copies its `int` argument into a boxed local for no reason. I want these names to say what the values are, so the record-protection code is easier to review. Behaviour, exceptions, debug output and the public signatures must not change.

The private `RecordCipher` constructor and the static `create` method both take a `CipherSuite.BulkCipher` named `ccs`. The constructor reads the cipher's `transformation` into a local `cipherName` and passes it straight to `CryptoSupport.getCipher`. It also reads `ivPrefixed` and `ivSize` from the same object, and it appends the object to the `NoSuchAlgorithmException` messages built from `strings[4]`. `create` checks `ccs.allowed`, compares `ccs` against `CipherSuite.NULL_BULK_CIPHER`, and then either returns `NULL_CIPHER` or builds a new instance. The name `ccs` does not say that this is a bulk cipher description, so anyone reading these paths has to look up the parameter type. That is the whole problem here: the code works, but it reads poorly.

I will rename the parameter to `bulkCipher` in both methods, because that matches its declared type and the `NULL_BULK_CIPHER` constant it is compared with. I considered `cipherSuite`, but the value is only the bulk-cipher part of a suite, so that name would mislead in a different way. The `cipherName` local adds nothing once the parameter name is clear, so I will pass `bulkCipher.transformation` directly to `getCipher`. The debug print and both exception messages keep the same `strings` entries and the same concatenation order. Only the variable supplying the value changes, so the output text stays the same.

In `cachedIv`, the code assigns the `int ivLength` to an `Integer length` and then uses that for `ivCache.get`, for the array size, and for `ivCache.put`. I will use `ivLength` directly in all three places. Autoboxing produces an `Integer` key for the `Hashtable` lookup and insert, and `Integer` equality is by value, so the cache still hits for repeated lengths. `new byte[ivLength]` allocates the same size as unboxing did. The lazy creation of `ivCache` with capacity 5 stays as it is.

In the GCM encrypt path, `onBuffer` holds the ciphertext plus tag, sized `len + TAG_LENGTH`, written by `doFinal`. It is then copied after the explicit nonce into `fragment` and dumped under the debug flag. I will call it `outbuf`. In the decrypt path, `offBuffer` is sized `fragment.length - TAG_LENGTH`, receives the `doFinal` output, is dumped, and is copied back into `src` at `offset`. That is the plaintext, so I will call it `plaintext`. Every use of each buffer has to be renamed together, including the `.length` reads in the debug prints and in the `System.arraycopy` calls. A missed one would not compile, which makes an incomplete rename easy to catch.

There are no real edge cases beyond keeping each value identical. The `baseIV == null` and `ivSize != 0` condition, the `DECRYPT_MODE` check against `TLS11.version`, the null-`random` fallback to `CryptoSupport.getSecureRandom()`, the `decryptedLen` arithmetic, and `sequence.increment()` are untouched apart from the parameter name. The signatures keep their types and order, so callers of `create` need no change. The constructor's parameter list continues past the lines I am editing, and I am leaving that tail as it is.

Because this is a pure rename, tests should pin down that behaviour is unchanged rather than test anything new. A GCM round trip should encrypt a record and decrypt it back to the same bytes at the same offset, with the same returned length. `create` with `NULL_BULK_CIPHER` should still return `NULL_CIPHER`. A bulk cipher that is not allowed should still throw `NoSuchAlgorithmException`. Two calls to `cachedIv` with the same length should return the same `IvParameterSpec` instance.